BundleModel's field names don't match the XML tags they hold. The vendor tag is stored in `config`, version in `packageName`, id in `versionName`, compile-version in `displayName`, and description in `sourceUrl`. Anyone reading or extending the processors has to keep this mapping in mind, and it is easy to wire a tag to the wrong field. The model's fields should be named after the bundle data they actually represent.

Right now VendorProcessor keeps the vendor tag in `bundle.config`, a KeyValueModel. The tag text is its key and the optional email attribute is its value. If `config` is null, buildElement writes nothing, and an empty value leaves out the email attribute. parseNode creates the KeyValueModel when it is missing and only overwrites the value when the email attribute is present. The other processors have the same confusion with `packageName`, `versionName`, `displayName` and `sourceUrl`. The cause is simply misleading names, so I'm renaming the BundleModel fields rather than adding mapping comments, which would leave the trap in place. The fields become `vendor`, `version`, `id`, `compileVersion` and `description`. The collections also get clearer names, such as `usePermissions`, `declaredServices`, `providedServices` and `eventReceivers`, along with their add methods.

The behaviour here stays exactly as it is. The null guard, the empty-email check and keeping an existing email when the attribute is absent all carry over, and only the comments are reworded. Every caller has to follow the rename, including AbsAptProcessor, which sets the compile version. Other readers and writers of these fields probably need the same update, so I'll search the project for each old name. A round-trip test should show that a vendor with an email, one without, and a re-parse with no email attribute all come back unchanged.